In the chat draft repository's start-up flow, the flow that yields the current signed-in user's id is named `signedOutGeneration`. That name describes the opposite of what it holds and misleads anyone reading the flush logic. It should be renamed to match its contents, with no change in behaviour.

In `start()`, the local flow maps `session.state` to the user id when the state is `SessionState.SignedIn` and to null otherwise, then applies `distinctUntilChanged()`. It is one input to the `combine` along with `connectivity.online`, `authenticated` and the debounced `changes`. The comment above the combine already calls this value the account, null when signed out. So the flow carries the signed-in account's id, not any signed-out generation or counter. I am renaming it to `signedInAccount`, which lines up with the comment and with the sibling name `authenticated`.

This is purely a rename. The value is used only inside this method, so the declaration and its one use in `combine` are the only places to change. The mapping, the debounce and the flush triggers all stay as they are. Existing tests of the flush behaviour should pass unchanged, and no new test is needed beyond checking that the code still compiles.